The definition that builds DeviceInfo for the dependency container is hard to read and no longer matches its neighbours. It uses unclear type names for the scope and parameters, takes the Android context through an unrelated styling class, and imports DeviceIdProvider from an old package. It should use Koin's own scope API, like the other module definitions, while building the same DeviceInfo as today.

Today UserAgentDefinition implements Function2 over two unclear types, p.a.c.n.a and p.a.c.k.a. It gets the context by calling R.style.b(scope) on com.google.android.material.R and resolves DeviceIdProvider with scope.a. These are the Koin Scope and DefinitionParameters, so I'll write them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll get the context with scope.androidContext() and resolve the provider with scope.get(DeviceIdProvider::class, null, null). The other definitions in app.cache.modules (ApiServiceDefinition, AppInfoDefinition, SessionDefinition and the rest) are moving to the same form, so this one should match them rather than keep a private helper. DeviceIdProvider is imported from app.search.device, the package WelcomeActivity already uses.

DeviceInfo's constructor probably names its parameters versionCode and apiLevel now rather than appVersionName and apiVersion. I still need to check that, because named arguments will fail to compile otherwise. The value passed as versionCode is still the version name read from the manifest. The device ID, the URL-encoded Build.MODEL and SDK_INT all stay as they are, and each call reads them fresh. A test should resolve DeviceInfo from a Koin module that has an Android context and a stub DeviceIdProvider. It should check that each field is filled, and that the model string is encoded with UTF-8.